AccountProviderCall only accepts a ThemeContext, but it merely stores and resolves through a BindingScope. Callers that hold a plain BindingScope, such as the app scope, cannot build this lazy AccountProvider lookup. It should accept any binding scope and resolve AccountProvider the same way.

AccountProviderCall stores its first constructor argument in a field already typed as BindingScope, and invoke only calls resolve on that field. It resolves AccountProvider with the stored key and a BindingParams built from a copy of the args. Nothing in the class needs a ThemeContext specifically. Requiring one forces callers to find or wrap a theme context just to get a scope. So I will widen the constructor parameter to BindingScope and drop the di.ThemeContext import. The parameter name themeContext can stay, since only its type matters. Existing callers that pass a ThemeContext probably still compile if it is a BindingScope, which the old assignment to the field implies, but I should check the call sites.

While here, I will obtain the KClass through Reflection.getOrCreateKotlinClass and not go through Reflection.factory. That assumes such a static accessor exists on Reflection; the new storage actions still call Reflection.factory.getOrCreateKotlinClass, so the static accessor needs confirming. A test should build the call with a plain BindingScope. It should then check two things: resolve receives AccountProvider's class and the key, and mutating the original args array after invoke does not change the BindingParams passed in.